The form submit logic that validates required fields, checks minimum lengths and builds the payload is hard to follow because its local variables have meaningless names, several of them numbered copies of the same idea. Anyone reviewing why a form shows "Isi …" or "… minimal N karakter", or why a value goes out as a number, a string or a boolean, has to trace every variable by hand. The locals should have names that say what they hold. Validation, messages and payload must stay exactly as they are now.

The task has two paths. The first works on a list of JSON field objects. It finds the first field whose "required" is the exact string "true" and whose value is blank, and sets the error state to "Isi " plus its label, or its name when there is no label. If no such field exists, it finds the first field with a positive "min" whose trimmed value is shorter than that minimum, and reports the label, " minimal ", the minimum truncated to int, and " karakter". If every check passes, it builds a LinkedHashMap payload. The second path does the same with FormField objects, skips READONLY fields, and maps values by type ordinal. None of that is wrong. What makes it hard to read is the naming: orEmpty, str, str2 through str6, string, string2, string3, d, d2, d3, obj, obj2, jsonObject2 and jsonObject4. Nothing in these names says whether a variable holds a field name, a stored value, a label or a minimum.

I want a rename and nothing else. Each local gets a name for its role. The key looked up in the event target map becomes fieldName, and what comes back becomes fieldValue. A label that falls back to the name becomes fieldLabel. The doubles read from "min" become minLength and requiredLength. The trimmed string becomes trimmedValue, and the object that may be swapped for a parsed Double becomes sentValue. The two field objects that the search loops produce become blankField and shortField, because that is why each was found. I could go further: merge the two reads of "min" into one, pull the null-to-empty fallbacks into a helper, or rename jsonObject3, jsonObject5, next, next2 and strTrim as well. But any merge or helper changes structure, and I want a change that anyone can confirm keeps behaviour the same just by reading it. So both "min" reads stay, each null check stays where it is, and those other names stay too.

Reusing the same name across sections is the main risk. Java rejects a local that shadows another local that is still in scope. I have to check that every reused fieldName, fieldValue, fieldLabel and minLength sits in a sibling block and not a nested one. The one in the required-field loop body, the one in the min loop body, the one inside the shortField branch and the one in the payload loop should not overlap, because each loop ends before the next block opens and the if/else branches are separate. The FormField path lives in its own branch, so its fieldName and fieldValue should not clash either. The compiler will confirm this. I should also check that no field of the same name on this class becomes hidden in a way that changes which value a reference reads.

The quirks the comments describe stay as they are, and the comments stay next to the code they explain. A nameless field is validated under the empty key but left out of the JSON payload. Length is measured after trimming. The displayed minimum is truncated, so 2.9 reads as 2. A numeric or cash_account value that does not parse is sent as the trimmed string. The ordinal-6 entry always goes in as a boolean, which is true only for an exact trimmed "true".

Nothing outside this file should need to change, because only local names move. The same kind of cleanup is under way in neighbouring classes such as StatusMappings and CheckDetailContent, so the new names should follow the same style as those.

Tests should pin behaviour rather than names. They should check that the first blank required field yields "Isi " with its label, or with its name when the label is missing. A trimmed value shorter than min should yield the truncated-minimum message. The JSON payload should keep list order, leave out blank and nameless fields, and send parseable numbers as Double. On the FormField path, READONLY fields should be left out and the ordinal-6 boolean should always be present.